Our list adapters and row holders don't agree on the shared view-holder base. Some, like the order summary, address, country, bank details and feedback adapters, name it with an item type and a binding type. Others, like the coupon and text-logo holders, give only a binding. We want one base holder that carries both the item type and the binding type, so every holder states what it binds. The listener behaviour of today's base must stay the same.

Today `OrderSummaryAdapter.createItemViewHolder` builds an `ImageOrderSummaryViewHolder` or an `ExpectedDateViewHolder` from the view type. Its documentation says an unknown value throws. It then returns the result with an unchecked cast to `ItemViewHolder<OrderSummaryItemUI, ViewBinding>`. Elsewhere the same `ItemViewHolder` is used with a single binding argument, for example in `BaseCouponHolder` and in `TextLogoViewHolder`, whose `bind` takes `Any`. So the base is probably declared with only the binding type, and the two-argument uses don't match it. I'd rather add a separate two-parameter holder in `ui.expandable` than change the generic signature of `ItemViewHolder`. Other code may still depend on the one-parameter form, and a new class lets me move holders and adapters over without touching those.

The new base has to behave like the old one. Its listener starts as a no-op, `clearListener` sets it to null, `notifyItem` forwards only when a listener is set, and `layoutManager` and `context` work as before. Holders that had no item type move over with `Any` or `Any?` as the item type. In `OrderSummaryAdapter` the import, the return type and the cast all change. The shared base adapter it overrides probably needs the same signature change, and that still needs a look. The cast stays unchecked. A test should check that `ITEM_IMAGE` and `EXPECTED_DATE` produce the matching holders, that an unknown view type throws, and that the listener defaults and clearing behave as before.